Tapping the decline button on the lyrics call screen can fail to hang up. The screen closes anyway, and the user gets no sign that anything went wrong while the phone keeps ringing. When declining does not work and the call is still ringing, the user should be told the call could not be declined, so they can deal with it some other way.

Right now `endCall()` returns void. It uses reflection to get the ITelephony object from the TelephonyManager and invokes its `endCall` method. Any exception is caught and only printed. The decline click handler releases the camera, calls `endCall()`, and then stops the display service without any condition. If reflection is refused, as it often is on newer platforms, the overlay disappears and the call keeps ringing with no feedback. I'll have `endCall()` return true after a successful invoke and false from the catch block. That lets the caller react without moving the UI concerns into the reflection helper.

A failed invoke alone shouldn't trigger a message, because the call might already have ended some other way, for example the caller hung up. So in the click handler I'll also ask the TelephonyManager for `getCallState()`. The toast "Could not decline the call" shows only when `endCall()` failed and the state is still CALL_STATE_RINGING. The service is still stopped either way, so the screen closes as before. The accept path is unchanged. The test should click decline, confirm the service stopped, and use ShadowToast to assert the latest toast text. Under the test setup the hang-up is refused and the call is still ringing.